When a push message arrives without a notificationTitle extra, the receiver crashes, because the notification type is null and is compared by calling a method on it. Such messages should instead be handled like any other unrecognised type, so one malformed push no longer takes the receiver down.

In C2DMReceiver, the branch that picks a notification class calls type.equalsIgnoreCase against PushNotificationTypes.NEIGHBOR_REQUEST.name() and then SOCIAL_GIFT.name(). The existing comment says that a missing notificationTitle extra leaves type null. In that case the first call throws a NullPointerException before any notification is built. I want a null type to fall through to the generic case, which probably handles every other type further down; that branch still needs a look to confirm it copes with a null type. The simplest fix is to swap each comparison so the call is made on the enum constant's name, which is never null. equalsIgnoreCase(null) returns false, so both checks fail quietly. I prefer this to a separate null guard before the chain, because a guard would need its own fallback path.

Matching stays case-insensitive, so valid types resolve exactly as they do now. The comment should be updated to describe the new behaviour. Any later code that uses type, including whatever the generic case passes it to, still needs checking for null handling. A test should send a message without notificationTitle and assert that no exception is thrown and the generic notification path runs. Tests should also confirm that neighbor request and social gift types, in mixed case, still map to NeighborInviteNotification and SocialGiftNotification.